The repeated-int field type used across the protobuf message classes has an opaque name, `s0_2`, which hides the fact that it is an int list. Refer to it by a clear, descriptive name in every builder and message so readers can see what each field holds.

In this builder, the mutator reads `messageD.value` into a local typed as `s0_2`. It checks `a()`, which is probably a "mutable" test. If that check fails, it replaces the field with `k0_2.R(value)`, which is likely a mutable copy. The behaviour is fine. The problem is readability: `s0_2` tells a reader nothing, while sibling types such as `LongList` already carry meaningful names. I am renaming the type to `IntList`, and its empty implementation from `l0_2` to `IntArrayList`. In this file that changes only the import and the local's declared type. The mutable-copy logic and `k0_2.R` are left untouched.

The rename works only if it reaches every reference at once. Message fields initialised from `l0_2.e` need updating, and so do builders in other packages that use fully qualified names. I still need to search the rest of the project for stray `s0_2` and `l0_2` references. Since nothing should change at runtime, a compile plus the existing builder tests should be enough. A useful check is that adding to a default-instance list still triggers the mutable copy.